The cheetah's tail steer during a dash depends on how often the pose code runs, not on game time. When the pose is computed more than once in the same tick, as probably happens at high frame rates or across several render passes, the yaw delta reads as zero on the later calls and the easing is applied again. The tail then twitches, or settles back toward neutral mid-turn. Tail steer should follow the yaw change from one tick to the next and behave the same whatever the frame rate.

Today the STEER map keeps two floats per entity: the last recorded yaw and the current tail steer. Each call finds the wrapped yaw difference against the stored yaw, stores the new yaw, and then either eases steer a quarter of the way toward delta / FULL_TURN (clamped to ±1) while walk.dash > 0, or sets it to 0. The comment says the delta is measured "since the previous call." Since m_146908_ probably only changes once per tick, a second call in the same tick sees a delta of 0 and pulls steer toward 0 again. The result therefore scales with how many times the method runs, which is the bug.

My fix is to store a third value, the tick counter f_19797_ at the last update, and run the delta, yaw store and easing only when the stored tick differs from the current one. On other calls walk.tailSteer just reuses steer[1]. I'm choosing a tick gate over scaling the lerp factor by frame time because the comment's numbers (delta 6 → target 0.5 → steer 0.125 from 0) describe one update per tick, and a gate keeps them true. Holding the tick in the float array avoids a separate map. Exact float equality is fine as long as tick counts stay well below float precision limits.

On a fresh entry the stored tick already matches the current one, so the first frame does nothing and steer stays 0. Across skipped ticks the delta covers several ticks of yaw change, but the clamp bounds it. A test should call the method twice in one tick with a turning yaw and check that tailSteer does not change on the second call. It should also confirm the 6-degree case gives 0.125 once the tick advances, and that steer drops to 0 once dash ends.